The city data test carries its own private helper for finding the Google map inside a screen's fragments, even though the shared test driver it extends probably already offers the same lookup for a FragmentActivity. The duplicate should go, so the marker and camera checks use one common lookup and stay consistent with the other tests built on that driver.

Right now the test defines a private static map(Activity) that casts the screen to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns getMap() from the first SupportMapFragment, or null if there is none. Both markers(screen) and the camera assertions in the WiFiMapActivity test call it. I believe AppDriver already exposes map taking a FragmentActivity that does this same job. Keeping a second copy here risks the two drifting apart, for example if the fake map or the fragment lookup changes. So I'll delete the local helper and call the inherited one. Because that method takes a FragmentActivity and not a plain Activity, each call site needs an explicit cast. That includes the test where the local variable is itself named map and holds the activity, so the call reads map((FragmentActivity) map). After the change, Fragment, GoogleMap and SupportMapFragment are no longer used, so those imports go. FragmentActivity stays because of the casts.

One edge case: the local version returned null when no map fragment was found, which would surface as a NullPointerException in markers. I still need to check how the shared helper behaves in that case, though the tests here always expect a map. The assertions themselves do not change. The map screen should still show 4 markers, and the camera target should be at latitude 45.4610 and longitude 9.1850 within 1e-6.